The utility classes in app.framework.utils, EventObserver among them, take callbacks typed as the project's own UnaryFunction and return lang.Unit. That makes them awkward to call from Kotlin code and from the standard kotlinx coroutines API. EventObserver should accept the standard Kotlin one-argument function type and Unit, so that ordinary lambdas can be passed in directly.

Right now EventObserver holds onUnhandledContent as UnaryFunction<T, Unit>, built from a constructor parameter typed UnaryFunction<? super T, Unit> and cast down to the exact T. Its Unit is lang.Unit, not kotlin.Unit. Nearby, DebouncedRunner and LatestJobRunner are being moved onto kotlinx.coroutines Job, BuildersKt and CoroutineStart and onto Function1. UnaryFunction is being rebased on kotlin.Function, but it is still a separate interface, so a Function1 lambda is still not a UnaryFunction. If EventObserver kept its old types it would be the one place where callers had to wrap their callbacks.

I am switching the field and constructor to kotlin.jvm.functions.Function1 and kotlin.Unit. I am keeping the wildcard parameter and the unchecked cast as they are, so contravariant callers still compile, and the content-once, skip-null delivery stays the same. Call sites that build a UnaryFunction for EventObserver need checking and converting. A test should observe an event twice and confirm the lambda runs exactly once, and that null events and null content never invoke it.